When the UC ad SDK fails to initialise, a splash ad just logs an empty error and never tells its listener. The app is left waiting for a splash that will never show or fail. Also, when initialisation finishes after a splash has been requested but no activity is held, the resumed show proceeds anyway. Wanted: a failed init reaches the listener as an ad error, and the resumed show happens only when an activity is available. The UC ad tests should stay simple and not over-specify timing behaviour.

In UCSplashAd, the init path has two branches. On the success callback it sets UCAd.mInit and calls showUCSplash() right away. The comment there says this relies on the activity, container and scene that show() already stored, but nothing checks that they were stored. In the else branch it only calls LogUtils.e(TAG, "") and returns, so an ISplashAdListener never gets onAdError. A host waiting on the splash probably just hangs on it.

I'll keep the resume-after-init approach and guard the showUCSplash() call on mActivity being non-null, because mActivity is the value show() is expected to have set. In the failure branch, if mListener is set, I'll call mListener.onAdError(-1, "uc ad init fail"). I'll check that mListener is non-null because a caller may not have attached a listener yet. I'm not adding a queued retry for a show that arrives later. Whether show() itself correctly triggers display once init is done still needs a look.

In UCAdTest, the private idle() wrapper only calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). I'll inline that call in the splash and reward tests and drop the helper. The interstitial test currently idles and then asserts that the content view is empty and that the calls end with "close s". I'll cut it back to asserting only that the ad is shown in android.R.id.content, probably so it doesn't depend on timer-driven dismissal. The splash test should still pin the full loaded/show/click/close sequence, and the reward test should still pin loaded/show/reward/close.